The stored-events loader builds its row mapper with a dispatcher type from the callback-dispatch package, which looks like the wrong kind of object for mapping query rows. Loading stored analytics events should use a proper row-mapping wrapper around the no-op delegate, so batches map correctly.

Today the loader widens the batch size to long, creates a NoOpDelegate, and wraps it in a CallbackDispatcher constructed with the tag 19. That object is handed to DispatchBackoff as its mapper, together with the queries, the current time and the batch size. The meaning of 19 is unclear, but it looks like a selector for which mapping behaviour to use. Using a dispatch-package class here probably means the mapper does not behave as the query expects for row mapping. The fix is to swap in the mapping package's WrappingLambda, keeping the same tag and the same delegate.

I change only the import and the construction and leave the rest of the call chain as it is. I still need to check that WrappingLambda has a constructor taking (int, NoOpDelegate) and that DispatchBackoff accepts it as its mapper argument. A test should load a batch of stored events and confirm rows come back mapped, and that the batch size limit is still respected.